The credit trading pages need test coverage for three flows. First, ordinary buying and selling of shares with the collateral account. Second, the fund detail dialog, which in the credit account should show the credit funds and leave out the withdrawable-cash row. Third, moving collateral back out to the normal account, limited to what the maintenance ratio allows.

The existing order helper in the credit page tests assumes every order page offers a pick-from-list button. Plain buy and sell pages probably don't, so they can't be exercised at all. Without these tests, regressions in the most common credit operations go unnoticed.

The `order` helper in the credit page test opens a menu entry and waits until `R.id.button_list` exists. It then clicks that button, finds the list item containing the stock code in the shown dialog, and clicks it. After that it waits for `textView8` to fill, types the count into `EditText01`, and presses `button_trust`. This fits the credit pages that pick from a contract or collateral list. A plain 买入 or 卖出 page probably has no list button, because the user types the code directly. On such a page the wait on `button_list` would simply time out after 10000 ms and fail the test.

I will make the helper wait on `button_trust` instead, since every order page has it. Then it branches. If `button_list` is absent, it types the code into `editText1`. Otherwise it keeps the existing list-picking path unchanged.

I considered a separate helper for typed-code pages. I prefer the branch because the rest of the flow is identical for both kinds of page: waiting for the quote, entering the count, trusting, and confirming. Duplicating that flow would let the two copies drift apart. The risk is that a page whose list button appears late gets treated as a typed-code page. That needs a look once I run it, since the check happens right after `button_trust` appears.

With that in place, the first new test buys 100 of 600036 and sells 200, and expects both to return a contract number. The fixture deals at once at 33.50. The starting cash of 300000.00 therefore becomes 303350.00 in the `funds` row for account 20001: minus 3350 for the buy, plus 6700 for the sale. The position goes from 1000 to 900. I am inferring the starting figures from the fund detail values, so they should be checked against the fixture data.

The second test waits for the home page to show 总资产：333500.00. It then clicks `fund_table` and steps the driver. It checks that the dialog is titled 资金明细, that `fund_kyzj` reads 300000.00 and `fund_zxsz` reads 33500.00, and that `fund_kqzj_layout` is GONE. The last check pins down that the credit account hides the withdrawable row. I only check that row's visibility and don't compare against its content, since the page should not show it at all.

The third test opens 担保证券提交 and waits until the direction spinner exists and the page text includes the normal account 10001. It selects position 1, which is the transfer out to the normal account, and types 600036. It then waits until `textView_trancecount` shows 1000, meaning the whole holding may leave because the debt is small enough to keep the maintenance ratio at 300%. Next it enters 400, trusts, and confirms. Afterwards the credit position in 20001 should be 600, and a position row for 10001 and 600036 should hold 400. The `where` lookup on both the account and the code is needed because `first` alone would only match on the account. No production code changes.